The response beans, including the union apply bean with its nested InfoBean, carry many public setters that nothing should call. They make parsed server data look mutable and add noise. These models should be read-only after parsing, with only their getters exposed.

Today UnionApplyBean exposes a setter for its info list. Its nested InfoBean exposes setters for age, avatar, id, sex, uni_id and user_nicename, each next to a plain getter. These objects are filled from a server response and then only read. The setters invite code to change parsed data in place, which hides where values come from. The same cleanup applies to SearchUserBean, BroadcastUserDetailsBean and PersonalInfoBean, so the beans should end up consistent.

I am deleting the setters rather than making the fields final or adding constructors. The JSON library probably fills the private fields through reflection, and that path should keep working with no setters. I still need to confirm that no adapter or caller anywhere in the project calls any of these setters, or the build will break. I am leaving the status accessors alone. A test should parse a sample union apply response and check that every getter still returns the expected value.